The view binding class used for the payment method list row is named after payment methods, yet its shape is generic: an image, an inner constraint layout and a caption inside a root layout. The name ties a reusable row layout to one feature, so other screens that want the same image-and-caption row either duplicate it or borrow an awkwardly named payment class. The binding should carry a neutral, layout-describing name. The payment method list must keep rendering and behaving exactly as it does now.

Today PaymentMethodAdapter depends on ListItemPaymentMethodBinding. The view holder stores it as its binding. onBindViewHolder reads it back to set the caption text from PaymentMethodLabels. The creation path finds payment_method_text in a ConstraintLayout root and constructs the binding with the root, the image view, the root again as the inner layout, and the text view. The binding class itself has no payment-specific fields. Its constructor documents only positional roles: caption comes from the last argument, and inner is the third, after the ImageView. The payment naming lives only in the class name.

So I am renaming the class to ImageRowBinding and moving it. I am not introducing a second generic class alongside the old one, because that would leave two identical bindings to keep in step. In the adapter, only the import, the field and constructor parameter types, the local variable type, and the constructor call change. The arguments stay in the same order: root, image, root, text. The caption-setting logic and the comment about which payment type sets the caption color stay as they are.

Other references to the old name elsewhere in the project still need a look and should be updated in the same change, so nothing breaks at compile time. For testing, I want to confirm the list still inflates when payment_method_text is present and that captions show the labels for each method. Probably the existing adapter tests only need the type name updated.